Tamed bodyguard zombies misbehave, especially on a dedicated server. The chat messages and the sneak-click that takes armour back depend on client-only code, so they fail on a server. A zombie that falls behind never walks back to its owner properly. Handing it armour or a sword from a stack shrinks the stack the player still holds. Armour and swords that come back, by sneak-click or on death, lose their enchantments and custom names. The zombie should follow its owner, send translatable chat, take one item from a stack, and return gear unchanged.

Right now the entity's interact handler builds its chat lines with the client's I18n and wraps the result in ChatComponentText. When a sneaking owner with an empty hand wants gear back, it reads Minecraft.func_71410_x().field_71476_x, the client's mouse-over result, both to check that some entity is being looked at and to get the hit point that picks the armour slot. None of that exists on a dedicated server, and even in single player it reports what the local client sees, not what this player is looking at. The spider and creeper bodyguards have the same chat problem, so I'll fix them all the same way.

For chat I'll send a ChatComponentTranslation with the same keys, "chat.bodyguard.new" and the three state keys, so each client translates the message itself. For the sneak-click I'll cast a ray from the player's eye position along func_70676_i, 6 blocks long, against this zombie's bounding box with func_72327_a, and use the hit vector it returns. This is a bit stricter than before. The old check passed if any entity was under the cursor. Now the ray has to meet this zombie, or the whole branch is skipped, including the early return of a lone sword. A miss returns null, so I check for null before reading field_72307_f. The slot choice from the distance below the top of the entity stays as it is.

Following the owner is broken because func_72865_a is called as (owner, this, ...). That builds a path from the owner to the zombie, so the zombie is handed a path that runs the wrong way. Swapping the first two arguments fixes it. The same call is wrong in two places in the zombie, and also in the spider and creeper, so all of them need it.

Equipping is wrong too. The armour branch takes the player's held stack itself and sets its size to 1. That shrinks the player's real stack, and the zombie ends up sharing that same object with the player's inventory. The sword branch hands over the held stack the same way. I'll copy with func_77946_l before forcing the size or equipping, so the player's stack is only changed by whatever removal code follows. I'd like to confirm the armour path's removal logic still behaves once the stack is a copy.

Returning gear, by sneak-click or by dropping everything on death in func_70645_a, builds a new one-item ItemStack from the item and damage only, so the NBT tag is lost. I'll keep that pattern, since it also resets the size to one, and set the tag from the source with func_77982_d. That hands over the tag object itself rather than a copy. This is probably fine, because the slot is cleared right after in the sneak-click paths and the zombie is dying in the other case.

The tests should check that the first claim sends a ChatComponentTranslation whose key is "chat.bodyguard.new" and that it still reads as "You have a new bodyguard!". They should also check that armour tagged with a Name comes back with that Name when the owner turns to face the zombie's head with a yaw of -90 instead of faking the mouse-over. A dead zombie should drop its items with their tags intact. It's also worth checking that equipping from a larger stack leaves the player's count right and that the zombie's piece is a separate object.